The microblog list screen crashes when the server returns an account entry with no name (no wbmc element). The parser gives a null name for such an entry, and binding the row fails. The list should still show every entry, with a blank name for this one, and stay usable.

In the list adapter's getView, the row's title is set from item.getName().trim(). The comment above that line already notes that the parser yields null when an entry lacks wbmc. So any such entry throws a NullPointerException while binding the row, and the whole screen goes down. Nearby, the description is handled differently. It is compared against the empty string, so a null description does not crash and just gives an empty row. Only the name path is fragile.

The smallest fix is to guard at the point of use. A null name becomes an empty string, and a non-null name keeps its trim. I could instead default the name in the parser, but other callers may rely on null meaning "missing". That would need a look, so I keep the change local and update the comment to match. The test should serve two entries, one without wbmc. It should check that the adapter count reaches 2 and that the nameless row binds and shows its description. Clicking the first row should still open MicroBolgActivity.